The app decides what counts as a photo (a file ending in .jpg or .jpeg, in any letter case) in three separate places: the upload scan, the old-photo cleanup and the gallery screen. If one copy is changed and the others are not, the gallery could show photos that never upload, or cleanup could skip files. There should be one shared definition that all three follow.

Right now the same predicate is written out three times. It checks `isFile` and then whether the uppercased name ends in ".JPG" or ".JPEG". One copy sits in the `walkTopDown` filter of the scan, one in the `listFiles` filter of the cleanup, and one in `MainActivity.loadGallery`. The three copies match today, but nothing keeps them that way. Any future change to the accepted extensions has to be made in three places. I'll put a single `isJpeg(File)` in the service's companion object, next to `checkServerHealth`. That companion is already the place the screen calls into without a service instance, so `MainActivity` can use `PhotoWatcherService.isJpeg` directly. A top-level function or a shared Regex would also work. Keeping it beside the other shared helper fits the existing pattern and needs no new file.

Behaviour should stay exactly the same. Directories whose names end in ".jpg" are still excluded by `isFile`. Mixed case like "x.JpEg" still matches. Other extensions such as ".jpe" stay out. The scan keeps its later `sessionStartTime` and already-uploaded filters. The cleanup's traversal depth is a separate matter that I'm not touching here. A unit test should pin down these cases: "a.jpg", "B.JPEG" and "c.JpG" give true, while "d.png", "e.jpg.txt" and a directory named "f.jpg" give false.